Several network calls still reach the backend with plain "http" addresses, including fetching a user's own requests, favourites and accepted bids. These should all go to the same endpoints over HTTPS. Nothing else about the requests should change: the same POST actions with the same userID parameter and the same response handling. The logged request URL should show the address actually used, so the logs match real traffic.

In DBDataUtils, each helper builds a RequestParams with "userID" and calls HttpUtils.send with POST to a hardcoded address. The three addresses are AppRequest!findMyRequest.action, AppFavorite!findByUserID.action and AppRequestBid!findByUserID.action, and all of them start with "http://". The findMyRequest helper also logs the URL with the userID appended, and that string duplicates the scheme. The fix is to change each literal to "https://" and leave the host and path alone. I also need to update the Log.i string, or the log will point to a different address than the one requested. I thought about pulling out a shared base-URL constant, but the addresses across the app use several different hosts (app., service., api. and others). One constant would not fit them all, and that refactor is bigger than the goal, so I keep the literals and change only the scheme.

The same scheme change has to happen in the other classes that call HttpUtils.send, such as the adapters and activities. The registration and profile screens are being changed alongside this as well. Before shipping, two things still need a look: that the server answers HTTPS with a certificate the device accepts, and that the HTTP library version follows https without extra setup. A test should capture the outgoing request and check that each of these three calls uses "https://" with the same host, path and userID body parameter as before. It should also check that the logged findMyRequest URL matches the URL that was sent.